Tapping the status button on an association's home tab when the member has already joined does nothing. Users who want to leave can't. Tapping it in the joined state should quit the community, so the status returns to not joined and the member count drops.

In AssociationHomeFragment's click handler, tv_status only acts when cacheBean.getJoinState() is "1", where it calls requestJoinMedicalCommunity. Any other state falls through silently, so a joined user ("2") gets no response. The activity version of this screen has the same gap: it already has an empty branch for "2". So the fix is the same in both places. Add a "2" branch that calls mPresenter.requestQuitMedicalCommunity with the same medical community and session user id as the join call. Keeping the two screens matched matters because people reach the association both from the tab and from the workbench list.

The presenter side probably needs that quit request and a view refresh. That still needs a look: after a quit, the button tag should go back to "1" and the member count should update. Other join states should keep doing nothing. Tests should drive both screens from joined and then check three things. The tv_status tag becomes "1", tv_group_num drops to "成员 2", and the member record is gone from the server store.